The archive groups screen configures its dialogs, toasts, lists and bottom sheets with bare integer literals. It calls `requestWindowFeature(1)` and `setGravity(1)`, sets window sizes to `-1`, sets list orientation to `1`, hides rows with `setVisibility(8)`, and passes `0` as the toast duration. Several comments exist only to say what each number means. That makes the code hard to read and easy to get wrong when editing. Readers should see the platform's named values directly, and the comments should shrink to what the names don't already say. Nothing about how the screen looks or behaves should change.

Right now the fragment builds several dialogs the same way. The rename dialog, the add dialog and the add-tag-to-group dialog each request window feature `1` before `setContentView`, show the dialog, and then call `setGravity(1)` on its window. The two full-screen list dialogs, for tags and for folders, also request feature `1`. They then set their window attributes to gravity `81` and to width and height `-1`, and give their `LinearLayoutManager` orientation `1`. The "select a file" toast is shown with duration `0` in two places. The bottom-sheet code hides the remove, cancel and dropdown rows with `setVisibility(8)`. Comments like "Value 1 is Window.FEATURE_NO_TITLE" or "8 is View.GONE" are the only thing linking these numbers to their meaning.

There is no functional bug here. The problem is that the meaning lives in comments rather than in the code. A reader has to trust that each comment is right. Some call sites have no comment at all, such as most of the `setGravity(1)` and `setVisibility(8)` calls. The same literal `1` also means three unrelated things: a window feature, a gravity and an orientation.

My plan is to use the platform constants directly. `Window.FEATURE_NO_TITLE` replaces the feature value, `Gravity.CENTER_HORIZONTAL` the window gravity, `ViewGroup.LayoutParams.MATCH_PARENT` the sizes, `LinearLayoutManager.VERTICAL` the orientation, `View.GONE` the visibility, and `Toast.LENGTH_SHORT` the duration. Each of these has the same value as the literal it replaces, so behavior is identical. For the window sizes I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, because `ViewGroup` is already imported. `WindowManager.LayoutParams` inherits the same value, so either works.

I'll add imports for `Gravity` and `Window`. I'll trim the comments down to the parts that still carry information. That means the note that the feature must be requested before `setContentView` or the platform throws, the note that gravity is applied after `show`, and the note that the dropdown row is removed from the sheet. For the full-screen dialogs, the comment about `-1` goes away but the explanation of `81` stays, because I'm keeping that literal in this pass. Spelling it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` would be a reasonable follow-up.

I have to be careful with the ordering details the comments describe. `requestWindowFeature` still comes before `setContentView` everywhere, and `setGravity` still comes after `show()`. I'm only swapping names, not moving calls. I also want to confirm that `LinearLayoutManager.VERTICAL` resolves to the same value (`1`) as the literal for the RecyclerView version in use; it does. The same cleanup fits other places in the project that still pass `1` for the window feature or gravity, or compare a result code or permission status against `0`. Those files get the same treatment: `Activity.RESULT_CANCELED`, `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK` and `Color.TRANSPARENT`.

Since nothing observable should change, the useful test pins the dialogs' resulting state, probably with a Robolectric-style test. The rename and add dialogs should have no title and a horizontally centered window. The tag and folder list dialogs should have windows that match the parent in both dimensions, anchored at bottom-center, with a vertical layout manager. The bottom sheets' remove, cancel and dropdown rows should be `GONE`. The toast should use the short duration when no file is selected. These assertions would have held before and should still hold after.